The feeder and listener base constructors, and AccountManager.removeAccount, carry throwaway local variables used only once. A RedissonClient import exists just for one of those locals. Tidy these spots into direct expressions so they read more simply, with behaviour left exactly as it is.

In AbstractFeeder's constructor I store getName() plus "Feeder" in name. I then pull RedisAccess.getInstance() into a local, call getClient() into a RedissonClient local, and only then ask for getTopic(name). Neither local is used again, and the RedissonClient import exists only for that declaration. I can chain the three calls into one assignment to topic and drop the import. The call order and the topic name stay the same, so the feeder publishes on the same topic. The note that getName() must not depend on subclass fields still applies.

AbstractFeedListener has the identical pattern, followed by the addListener call. It gets the same treatment so the two stay symmetric. AccountManager.removeAccount gets the same inlining. None of this changes behaviour, so no new test is needed. At most, existing tests should still show that a listener receives what a same-named feeder publishes.